Across the activities, every call to findViewById is wrapped in an explicit cast to the target view type such as TextView, ImageView, Button or LinearLayout. The newer Android SDK makes findViewById generic, so these casts are redundant. They clutter the code and produce lint warnings. The wanted outcome is the same view lookups with the casts dropped, relying on type inference, and no change in behaviour. FindFriendsActivity and the other activities should all be cleaned up the same way.

In FindFriendsActivity, onCreate looks up the root LinearLayout, the search EditText, the result TextView, the FrameLayout, the avatar ImageView and the search ImageButton. Each result is cast before it goes into a field or local. The success branch of the search result does the same for friendsTextView and addButton. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the assignment target, so every one of these casts is unnecessary. Removing them changes neither the runtime checks nor the behaviour. A mismatched layout still fails with a ClassCastException at the assignment. The fields keep their declared types.

One cast has to stay: ((AvatarView) avatarImageView). It is a downcast of an ImageView field, not of a findViewById result. The casts on getParent() to ViewGroup in the other activities also stay, because that method isn't generic. I'm applying the same cleanup in StatisticsActivity, GamePreviewActivity, MoreGamesActivity and probably other activities, so the codebase is consistent. This needs compileSdk 26 or higher. I should confirm the build configuration targets that, otherwise inference fails to compile. No new test is needed beyond a clean compile and the existing screens still inflating and binding their views correctly.